The recommend list turns off its row animations through item-animator calls named a, b and c. Nobody can tell from those names which durations they zero. The list should zero its add, change and move durations through clearly named calls, matching the other list screens, without changing behaviour.

Right now the constructor sets adapter and fixed size, then, when an item animator is present, passes 0L to a, b and c on it. What each call controls is unclear from the name alone. The sibling views (chat list, comments, moment feed, explore, moment messages) are being moved to the readable RecyclerView.ItemAnimator setters in the same pass. Following the order used across them, I read a, b and c here as add, change and move durations. I'm replacing them with setAddDuration, setChangeDuration and setMoveDuration, keeping the 0L values and the null guard.

Unlike all of those views, this one never turns off change animations; like them, it never sets a remove duration. I'm not adding a SimpleItemAnimator cast or setSupportsChangeAnimations(false) here, because that would change behaviour rather than just rename. A test should check that after construction the animator reports zero add, change and move durations. It should also check that construction still works when no animator is set.